The OB betting data factory no longer builds. Its calls that create bet slip beans, order details and the bet request use argument names that don't match the current constructors. It also reaches the odds style through a repository accessor that doesn't fit the current API.

I want this factory brought in line with the current model classes, the way the IM, BT and champion builders are being aligned. Every value must be mapped into the same slot it meant before. Until then OB single and parlay betting can't be compiled, and a wrong mapping would put the wrong IDs or odds on real orders.

The factory has two builders that produce a BetEventBean: one from a match list entry and one from a detail event. It also has an order builder that turns the selected beans into PMBetRequest.SeriesOrder.OrderDetail entries, and a final step that wraps everything in a PMBetRequest. The two bean builders pass names like eventTitle, homeTeamName, playScore, csid, hpid, tournamentId, mC, ov and isShowReserve. The order builder, reading from those same beans, already uses it.playName_, it.score_, it.leagueName_, it.sportId_, it.lid, it.matchType and it.obOdds. That contradiction tells me the bean's real property names are the underscore-suffixed and shortened ones. So the builders are stale, not the bean.

I could rename the bean's properties back to the old names instead. But the champion view model and the IM and BT factories are all moving to the same set: matchTitle, playName_, leagueName_, sportId_, isLiving, lid, matchType and so on. Reverting the bean would break all of them. So I adapt this caller to the bean as it is: matchTitle, homeTeam, awayTeam, playName_, score_, leagueName_, sportId_, isLiving, pid, lid, matchType, obOdds and hasReserveModel.

The values must not move. In both builders openVirtual and the reserve flag both come from oddsInfo.hids == 1. The list builder's dishIsClose also checks match.mhs != 0, while the detail builder's only checks obol.os and obhl.hs. That difference is existing behaviour and I keep it as it is. The list builder's score still falls back to "" when DBMatchUtil.getScorer returns null, and its play name still prefers hpnb over hpn.

The order detail is the riskiest part, because several of its new parameter names sound like different fields. The bean's marketId now goes into playId. The first id segment, which was matchInfoId, goes into the parameter called marketId. The second segment goes into playOptionsId, and the league name goes into matchName. I'll map by position and meaning against the OrderDetail constructor, not by how similar the names look. Each of those needs a careful check against the class before I trust it. The formatted odds string goes to oddFinally. The fixed 0.0 goes to betAmount. The reserve-or-obOdds choice goes to odds, and the hn value goes to placeNum.

For PMBetRequest I map the coin code, odds-accept setting, series list and pre-bet flag onto their new names. The empty string that went to userId lands on deviceImei, and I still need to confirm that is the intended slot. The odds style lookup becomes DBRepository.getInstance().getOddsStyle(), matching the getInstance() style used for ConfigRepository here and in the champion view model. I should also look at the other factories and the bean class to make sure none of them still use the renamed properties. That includes the isLast and isBottom flags the champion list sets.

A test should build a bean from a sample match and check that each source field lands on the expected property. In particular it should cover the concatenated " VS " title, the "${hid}_${oid}" id and the reserve flags. For the order path it should check several things. Odds are formatted with "%.2f" in Locale.US. Pre-live orders pass through formatReserveOdd. The market type is "EU" unless the order is a single bet whose handicap OBHandicap supports. The two id segments reach the correct OrderDetail parameters.